In SearchAgainClickListener, the "search again" toast passes a bare 80 as its gravity. A comment is needed to say that 80 means the bottom of the screen. Readers should see the placement directly in the call, and it should match how the search-remote dialog positions the same toast.

When the search-again path runs, the listener sets the dialog's search text to R.string.search_again. It then builds a toast with empty text and inflates layout_toast_find_remote as its custom view. It places the toast with setGravity(80, 0, AppUiUtils.dpToPx(40.0f)), so it sits 40 dp up from the bottom. The only thing that explains the 80 is a comment saying it is Gravity.BOTTOM. That is fragile, because anyone editing the call has to trust the comment or look up the integer.

I'll import android.view.Gravity and pass Gravity.BOTTOM. It has the same value, so the behaviour doesn't change. Then I'll trim the comment so it no longer explains a magic number. SearchRemoteDialog inflates the same toast layout with the same literal, so I'm changing it at the same time to keep them consistent. No new test is needed beyond checking that the toast still appears at the bottom with the 40 dp offset.